On the advertiser dashboard, the total spots and total duration values in both summary sections pass through a redundant string conversion before they reach their text views. The already-formatted, thousands-grouped text should be set directly, with the displayed values unchanged.

The code builds SpotText and durationText, which the nearby comment says go through thousands grouping. It then wraps each one in String.valueOf before calling setText on total_spots, total_duration, total_spots1 and total_duration1. If these variables are already strings, and their use suggests they are, that wrapping does nothing useful. It only hides the fact that the formatting has already happened. One thing to check: if either variable is ever null, String.valueOf gives the text "null", while passing it directly hands null to setText. I still need to confirm how they are assigned.

The GRP total is different. grpSum is a numeric sum and is shown as plain float text, so its String.valueOf stays. Only the pre-formatted values are passed straight through, in both the first summary block and the second "1" block, so the two stay consistent. A test should check that both sets of views show the same grouped strings as before, for example that a large spot count still appears with its separators.